`NoteAdminService.getNotetList` returns nothing and is expected to fill in the PageBean the caller passes. When the service is called remotely, the caller's PageBean is never filled, so the paged vacation-note list never reaches it. The filled page should come back as the method's return value.

Right now `getNotetList(String, PageBean)` in `NoteAdminServiceImpl` is void. It looks up the note record by name, builds the list, sets the start row and page data on the passed-in PageBean, and stops there. That only works when the caller holds the same object. Through a remote reference, as `VacationServiceTest` gets the service, the argument is a copy, so the caller's PageBean stays empty. Returning the PageBean is the simplest fix. It keeps the existing parameter, so callers change only if they want to read the result. It also matches the approach the week-report paging methods use.

The interface signature and its Javadoc must change together with the implementation, and any existing callers should be checked. The test should call `getNotetList` with a fresh PageBean after two notes are saved for one staff member, and assert that `getPageData()` on the returned page has two rows. That pins down that the data really travels back to the caller. I leave the existing behaviour alone when no note record exists for the name.